The photo page activities, including the download page viewer, are full of unexplained literals. There are result code 13, loader handler codes 101 and 104, a load flag of 0, and preference names such as "setting", "setting_barAd", "setting_barRefresh" and "setting_photoBar", each repeated by hand in several classes. Nothing ties a number to its meaning, and one typo in a key would quietly read or write the wrong preference. I want these values replaced by named, shared definitions so the code is readable and every screen provably uses the same keys and codes. Behaviour must not change.

Right now DownloadPageActivity hardcodes everything it shares with other classes. In onFinish and onBackPressed it calls setResult(13, i) to tell the caller whether data changed. sendRequest passes 0 as the first argument to mLoaderModel.LoadData. The handler switches on 101 for a successful load and 104 for an exception, and iniPage sends those same raw numbers itself. onCreate opens the "setting" preferences and reads "setting_barAd" (default 1) and "setting_barRefresh" (default 3). It also writes "setting_photoBar" = 0. toggleBar and the page-change path read and write "setting_photoBar" again. CollectPageActivity, PageActivity and IndexActivity repeat the same pattern.

The problem is that these numbers and strings describe shared protocols. The handler codes belong to LoaderModel's messaging. The result code belongs to the parent screen's onActivityResult. The preference keys belong to the app's settings store. Spreading copies of them means nobody can tell what 104 means without reading LoaderModel. It also means a change in one place silently breaks the others.

My plan is to reference constants owned by the right party. For handler codes and the load flag I'll use LoaderModel.LOAD_DATA_SUCCESS, LOAD_DATA_EXCEPTION and LOAD_FLAG_NONE. PageActivity also uses LOAD_DATA_FAILURE and LOAD_Wifi_EXCEPTION, so LoaderModel needs the full set. Preference keys go into a new Constants class in the model package: SETTING, SETTING_BARAD, SETTING_BARREFRESH and SETTING_PHOTOBAR. PageActivity and IndexActivity also need SETTING_ADFLAG, SETTING_WIFI_DOWNLOAD, SETTING_ADTYPEBAR and the ad type values. The result code goes on the launching activity, DownloadActivity.REQUEST_ISDATACHANGE, because that screen interprets it. I could add a local constant in each page activity instead, but that would still duplicate the value per file and not link it to the receiver. Putting it on DownloadActivity ties the code to the screen that launched this one.

Behaviour must be identical, so each constant has to hold exactly the old value. LOAD_DATA_SUCCESS must be 101 and LOAD_DATA_EXCEPTION 104. LOAD_FLAG_NONE must be 0, and REQUEST_ISDATACHANGE must match whatever DownloadActivity checks in onActivityResult, which was 13. The preference strings must be character-for-character the old keys, or existing users lose their stored settings. One trap in PageActivity is that its constant for the old key "setting_wifi_down" is named SETTING_WIFI_DOWNLOAD. The value must stay "setting_wifi_down" even though the name differs. The handler cases need compile-time constants, so the LoaderModel fields must be static final ints. They must also not collide with the activity's own ON_CREATE_VIEW value in the same switch. The default values 1 and 3 stay as literals, since only the keys are being named.

Besides this file, I'll update CollectPageActivity (using CollectActivity.REQUEST_ISDATACHANGE), PageActivity and IndexActivity the same way. I'll add Constants and make sure LoaderModel and DownloadActivity/CollectActivity expose the fields. DownloadActivity's and CollectActivity's onActivityResult should probably compare against the new constant too. Any remaining raw 101/104 or "setting_*" strings elsewhere still need a search.

A test should pin the constant values. The tests should assert that LOAD_DATA_SUCCESS is 101, LOAD_DATA_EXCEPTION is 104, LOAD_FLAG_NONE is 0, REQUEST_ISDATACHANGE is 13, and that each preference key equals its former string. They should also check that the download page's back and finish paths produce a result the parent recognises. Finally, a preference written before the change should still be read afterwards.